The POS return-material location pane depends on the old `LocationTable` in the `bb.gui.ware.shipping` package. That table now lives in the lite2 warehouse shipping package, and its API has changed, so the pane no longer compiles against it. The pane needs to point at the new class, with prompting and duplicate-location checking working as they do today.

The pane imports `bb.gui.ware.shipping.LocationTable`, and that class has moved to `bb.app.lite2.ware.shipping`. I need to switch the import. The relocated class and the common helpers it relies on probably changed signatures along the way. `isValueExist` now takes a third argument, and `CommonUI.getInputText` apparently expects a default value. I'll pass `null` to `isValueExist`, which probably means no row is excluded. I'll pass an empty string as the default for the location prompt, so the dialog starts blank as it does today. I should confirm in the moved class that `null` really means "check all rows" and not "skip the check". A mistaken exclusion would quietly let duplicate locations through.

Otherwise the behaviour stays the same. The check runs on the upper-cased location. An empty or null input still returns early. The return location itself (`locate`) is still refused. A test should pin that a location already in the table, typed in lower case, is rejected, and that the source location is rejected.